When loading or saving a cached list in AppUtils fails partway, the file streams that were opened are never closed, so each failure can leave open handles behind. Save failures are also swallowed with no trace, and the truncated file stays on disk until the next load finds it unreadable. Failed reads and writes should release every stream they opened. A failed save should be recorded in the error log and should not leave a partial file behind. The goal is to avoid handle leaks and make write problems visible.

Today `loadList` and `saveList` declare their `FileInputStream`/`ObjectInputStream` and `FileOutputStream`/`ObjectOutputStream` inside the try block and close them only on the success path. If `readObject` throws (a corrupt or incompatible file), or `writeObject` throws (disk full, a non-serializable element), control jumps to the catch and the streams stay open. `loadList` at least deletes the file. `saveList` has an empty catch, so the failure is silent and whatever bytes were written remain. The javadoc says write failures are ignored and that `loadList` cleans up unreadable files later.

I'll hoist the stream variables above the try as nulls so the catch can reach them. In each catch I'll close the outer object stream first, then the underlying file stream, through a small null-tolerant helper that swallows close exceptions; a second failure during cleanup must not hide the original one or skip the unlock. I'm keeping the cleanup in the catch rather than moving it to the finally. The success path already closes explicitly, so closing only on failure leaves the normal behaviour unchanged. Try-with-resources would need the conditional open restructured, and I want the change small. Closing the file stream after the object stream has already closed it should be harmless, because a second `close` on these streams should just do nothing. In `saveList` I'll also delete the partial file and pass the exception to `ErrorLogger.logException`. The javadoc needs updating to describe this.

A test should force `writeObject` to fail, for example with a list holding a non-serializable element. It should then check that no file remains and that the lock is released, meaning a later save or load still works. On the load side, a garbage file should come back as an empty list and be deleted, with no leaked stream.